Each time the group sort screen's presenter runs its setup method, it adds a fresh subscription to the sort option and another to company/account changes, on top of the ones already there. After several calls, the same sort state and company updates reach the view once per stacked subscription, doing duplicate work and leaking subscriptions. Only one live subscription of each kind should exist at a time, and calling setup again should not multiply deliveries.

Right now the setup method in GroupSortPresenter guards one subscription so it is made only once. Two others are made on every call. One is `sortOption.subscribe(new GroupsHandler(this, 4), errorHandler)`. The other is the deferred `SwitchCallable` flow built on `accountSwitcher.observeSubscriptions(scheduler)`. Both go straight into `disposables`. The sort subject replays its current value, which is probably why it is resubscribed each time: the view should get the sort state immediately. The trouble is that the old subscriptions are never released, so every call adds another handler for `GroupsHandler` cases 4 and 5.

I want to keep the replay-on-each-call behaviour, because callers probably depend on it. So I won't move these two into the once-only guard. I'll keep a field for each subscription. On each call I dispose the previous one and delete it from the composite, then subscribe again and add the new one. Calling `delete` rather than `remove` matters, because `remove` would dispose it a second time; disposing is harmless either way, but `delete` keeps the intent clear. I also update the comments to say "replaced" instead of "added every time".

A test should call setup twice and check three things. The view gets the sort state once per call and not cumulatively. A later company change reaches case 5 only once. The composite holds a single entry for each of the two subscriptions.